The roulette wheel has no way to spin to a chosen option. Pressing spin should turn the wheel for a few full turns, ease to a stop with the picked slice under the pointer at the top, and then report that option so the result can be shown.

The pie draws equal slices with slice 0 centred at the top and the rest following clockwise. When count is 0, startAngle is set to -270 so nothing divides by zero, and nothing is drawn. Nothing yet turns the view to a given slice. Because the slices are laid out this way, resting on slice pos means a rotation of -pos * 360 / count. I can add whole turns to that without changing where the wheel stops, so ending at 360 * 5 minus that offset gives a few full turns. I'll animate the view's own rotation property with an ObjectAnimator, which avoids redrawing the slices at shifted angles. A DecelerateInterpolator over 3000 ms makes it slow to a stop. I'll store the slice in selectedIndex before starting, so the end-of-spin listener (PieViewAnimatorListener) can report it. That listener's reporting still needs a look.

There are two edge cases. First, I normalise the current rotation into 0 to 360 before using it as the start, so repeated spins don't pile up huge angles. Second, I guard count == 0 so it does not divide by zero. A test should spin to every position for several counts (2, 3, 7, 11), end the animator, and check two things: the top pointer at -90 degrees falls strictly inside slice pos, and the listener receives options[pos].